The column- and row-collapse helpers in the game view, and the listener that triggers the column collapse, are hard to read and easy to misuse. Parameters and locals carry meaningless names like i, i2, i8, f and arrayList2. The end listener even calls its arguments row and col, when they are really the removed column and the old column count. This makes the index arithmetic and the call sites hard to check. I want these names to say what they hold, with the comments updated to match, and no change to how blocks move, animate or get cleared.

Right now collapseColumn(gvn, i, i2) walks every row and every old column. It skips column i and collects the remaining blocks in row-major order into a new list. For each block to the right of i it builds a Bounds. That Bounds runs from the block's current x to the x one slot further left, and its index is row * (i2 - 1) + col - 1. Each row's ItemList is added to a second list, even rows with no moves. If that list is non-empty, a CasGroupAnimator runs with ItemPositionListener, taking 80 ms for a single row and 240 ms otherwise. If it is empty, checkClear runs straight away. collapseRow is the mirror of this. It skips row i, gives each block below it a Bounds to one row higher with index old index minus sizeCol, and keeps only the rows below i. It then animates with ItemPositionEndListener, or calls checkClear when nothing moved.

The logic is sound, but reading it means decoding i, i2, i5, i8, i9, i10, f, akv, nVar, arrayList and arrayList2 every time. The comments already had to spell out what "i2" and "i9" mean, which shows the names are the problem. The worse issue is in ClearAndRefreshEndListener. Its constructor fields are named row and col and passed straight into collapseColumn, yet collapseColumn treats the first as the column to remove and the second as the old column count. Anyone wiring that listener by reading its names would pass the wrong values.

I will rename things rather than restructure them. The parameters become removedCol/oldSizeCol and removedRow/oldSizeRow. Loop variables become row and col, the computed target coordinate becomes newX or newY, and the flat position becomes index, with newIndex where it is recomputed. The two lists become newBlocks and moves, with rowMoves per row, and both animators become animator. In playEntranceAnimation the same treatment gives targetConfig and animator. I considered extracting a shared helper for the two collapse functions. They differ in small ways, though: one keeps empty per-row lists and the other doesn't, and they use different listeners and different conditions for the duration. Merging them would risk changing behaviour, which is not what this task is about. The comments will be rewritten in terms of the new names and keep the same worked examples.

Outside these functions, the listener's fields become column and oldSizeCol, and its header comment should say it passes the stored column and old column count. The GameListener.onPop parameter is renamed from gvnBlock to block. Implementers of GameListener probably still use the old name in their overrides. Kotlin only warns about that, but any caller using a named argument would break, so those call sites still need a look.

There are no new edge cases, because the arithmetic, loop bounds, comparisons and durations stay exactly as they are. I need to be careful that each renamed occurrence maps to the same variable. In particular, collapseColumn must still compare col against removedCol in all three places, and collapseRow must still use row > removedRow both for creating a Bounds and for adding rowMoves to moves.

A test should pin down that behaviour is unchanged. For collapseColumn with oldSizeCol 4 and removedCol 1, the block at row 2, column 3 should get index 8 and a target x one column further left. For collapseRow with five columns, old index 17 should become 12. Removing the last row should call checkClear without starting an animation, and the block lists should come out the same size and order as before.